The like-book tutorial start overlay still uses the old names for its two text views and the old getter-style access to the tutorial progress stream on LikeBookManager. The layout ids and the manager API are probably being renamed, so this view would no longer build. It should use the current names. The visible behaviour must stay exactly the same: the texts pop in, the user's name appears in the superlike message, and the tutorial advances to STEP11 before the overlay fades out.

Right now the view reaches its texts through binding.title1 and binding.title2. The reset block inside binding.run puts each one back to alpha 1, scale 0 and translationY 0. setUserName formats R.string.you_have_new_superlike into title2. startSequence already copies the two views into locals called primaryText and secondaryText. When the animation chain ends, it calls LikeBookManager.getTutorialProgressSubject().onNext(STEP11), then fades the overlay to alpha 0 over 600 ms and sets it to GONE. Related code is moving from Java-style getters to Kotlin property access; DeepLinkManager and LikeBookViewModel2 now read spinStatusObservable and tutorialStepSubject as properties. I expect the layout's text ids to be renamed to match the roles startSequence already gives them. So this file only needs to follow those names. I won't add aliases or keep the old ids, because that would leave two vocabularies for the same views.

Inside binding.run, the bare names primaryText and secondaryText resolve to the binding fields. In startSequence they are read through b., so the locals of the same name don't clash. Nothing about timing, scale, alpha or the STEP11 emission changes. I still need to check that the layout XML and the manager's property really carry these names. A test should check three things: the sequence emits STEP11 exactly once on the progress subject and then leaves the view GONE; setUserName puts the formatted string into the secondary text; and the reset restores alpha 1 with both texts at scale 0.